The settings menu builder imports the destination type under an alias, `Sections`, while every other place probably refers to it by its real name, `SettingsDestination`. The alias makes the menu item definitions harder to read and search. Someone grepping for a destination such as `SettingsDestination.TwoFactorAuth` misses these entries, and the field named `Section` next to an alias named `Sections` reads as if a separate type exists. The menu item code should refer to the destinations directly by their real type name. Menu behaviour must not change.

Right now the file imports `app.settings.SettingsDestination as Sections`. The item builders inside `AuthConfigUseCase` for EditProfile, Verification, TwoFactorAuth, NotificationSettings and Appearance all set `Section = Sections.X`. The alias adds nothing. It hides the real type name, so a usage search for `SettingsDestination` entries skips this file. It also sits awkwardly next to the `Section` parameter it feeds. Nothing about the values is wrong; the problem is only how they are named.

I'll drop the alias and import `SettingsDestination` plainly. Then each `Sections.` reference becomes `SettingsDestination.`, which resolves to the same enum or sealed member as before. Item keys, icons, titles, badges, description and arrow stay as they are. One alternative is a type alias or a shorter local name. That would keep the indirection I want to remove, so I'm not doing it. I need to check that no other reference to `Sections` remains in this file, or compilation will fail. Other files that import the same alias should probably get the same cleanup so the convention is consistent, and I'll look for them with a project-wide search. I also need to confirm that no other symbol named `SettingsDestination` is already imported here, which would clash once the alias is gone.

Behaviour should not change, so the compiler is the main check. If a test exists that builds the menu from a `SettingsState`, it should still confirm that each item key maps to the expected destination, for example that "TwoFactorAuth" targets `SettingsDestination.TwoFactorAuth` and "Appearance" targets `SettingsDestination.Appearance`. That would catch any accidental swap made while editing the references.